The grid spacing decoration still depends on the in-house `recycler` package's offset-decoration base class and holder type. The rest of the list code is moving onto the stock AndroidX RecyclerView classes. The decoration should do the same, so that it attaches to an ordinary RecyclerView and keeps spacing grid items correctly.

Today `GridSpacingDecoration` extends `recycler.ItemOffsetDecoration` and overrides a three-argument `getItemOffsets(Rect, View, RecyclerView)`. It finds the item's holder through the static `RecyclerView.getChildViewHolderInt(view)`, typed as `RecyclerHolder`, and reads `getPosition()` from it to compute the offsets from `spanCount` and `spacing`. The holders and adapters are being rebased on `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so this custom base no longer fits.

I'll extend `RecyclerView.ItemDecoration` directly and override the framework's four-argument `getItemOffsets`, which takes a `RecyclerView.State`. For the lookup I'll use the public instance method `parent.getChildViewHolder(view)` rather than the static internal call. I'm keeping the `parent.getClass()` null check, the `holder != null` guard and `getPosition()`, so the offset math doesn't change. `HeaderSpacingDecoration` gets the identical treatment. A test should check that the left, right and top offsets for first-row, last-column and middle cells match what they were before.